The ticket details screen touches the UI from its background loading thread. When the connection fails, the error dialog is built and shown from the worker thread. When loading succeeds, ticket responses are appended straight into the list that the RecyclerView adapter is showing. This can crash or corrupt the list. If a load overlaps a refresh, responses can also appear twice. The screen should show each response exactly once after any load. The connection-error dialog should still appear, and it must be shown safely from the UI thread.

Today TicketLoadTask.doInBackground does two UI-thread jobs on the worker thread. On a null returnJson it builds and shows an AlertDialog there, inside a try that swallows any exception, so the dialog may simply never appear. On success it adds each element of the "TicketResponses" array straight into responses. That is the list backing the RecyclerView adapter, and the adapter may be reading it at the same moment. Nothing clears responses before a load adds to it, so two overlapping loads, or a reload, can add the same responses twice. onPostExecute then only hides the progress bar, notifies the adapter and scrolls to the last item.

For the dialog, I move the existing builder code into a runOnUiThread Runnable on ticketDetails. I keep the try/catch so a failure to show it is still dropped, as before. The DismissDialogListener2 argument has to become TicketLoadTask.this, because inside the Runnable `this` no longer means the task. For the data, the worker fills a per-task list called loaded. onPostExecute then clears responses and adds all of loaded before notifying the adapter. Replacing the whole list, not appending, is what fixes the duplicates: whichever load finishes last sets the contents. One edge case: if JSON parsing fails partway through, loaded holds only part of the responses, and they still replace the list. The sibling tasks in TicketsFragment and OrderDetailsFragment get the same treatment.

A test should check three things. Running two loads leaves responses with no duplicates. A null reply shows the dialog without a wrong-thread exception. The adapter count matches the number of responses after onPostExecute.